The adapter behind the "my added products" screen names its view-holder fields after brands (brandName, brandDelete), though each row shows a product and deletes a product. Other adapters have the same kind of copied-over names. The fields should carry names that match what they hold, so the code reads correctly and is easier to maintain.

In MyAddedProductAdapter, onBindViewHolder puts getProductName() into holder.brandName. A click on holder.brandDelete calls getDeleteAddedProducts with the product id on MyAddedProductActivity. The names were probably copied from a brand list. I'll rename the fields to productName and productDelete in the ViewHolder and at every use in the adapter. This is a pure rename, so nothing changes at runtime. I'm deliberately keeping the layout ids R.id.txtBrandName and R.id.brandDelete. Changing them would mean editing the item layout XML, and that layout may be shared with a brand adapter, which I'd still need to check. Renaming only the Java side keeps the change contained. The same kind of renaming fits elsewhere, for example categoryName in FilterShopItemAdapter.

I'm also leaving the delete listener's behaviour as it is. It still uses the captured bind-time position, and that is a separate fix. No new test is needed. A compile plus the existing screen check should confirm that the name shows and that delete still sends the right product id.